The Mover class no longer compiles against the current world screen and renderer. It still refers to names the shared code has since renamed or dropped: the movers array, the images array, Renderer.drawFrame, GameScreen.intersects and world.viewBounds(). Mover has to be brought in line with those current names so the project builds again. Drawing and falling-platform behaviour must stay exactly as they are. Platforms should still draw their parts, skip empty image slots, start falling after the wait, and deactivate once off-screen.

Today Mover draws each part of its frame by looking up Sprite2.world.images and calling Renderer.drawFrame, skipping parts whose image slot is null. For the falling platform it keeps an index into Sprite2.world.movers. In phase 2 it counts that entry's hits, and the comparison uses the value before the increment, so phase 3 begins on the 11th frame. In phase 3 it adds liftSpeed to the entry's baseY and clears active once GameScreen.intersects reports that its bounds no longer overlap world.viewBounds(). The shared classes have moved on. Character and Bullet now draw from world.actImages through Renderer.draw. GameScreen has dropped several image arrays and helpers. So these references in Mover are probably dangling.

The fix is a rename and nothing more. I switch to actImages and Renderer.draw, which is the plain draw call Character and Bullet use for unmirrored parts. The tile array becomes world.dropItems, and the overlap test becomes GameScreen.rectsOverlap against world.getViewRect(). I also update the comment on tileIndex so it names the right array. I keep the null-slot check and the Math.abs on the signed image index. The hits++ comparison and the negated overlap test stay exactly as they are, because the timing and off-screen behaviour must not shift. I still need to confirm that rectsOverlap takes its arguments the same way intersects did, and that dropItems holds the same objects with hits, baseY, active and getBounds.

A check should pin down that a carried platform still waits the same number of frames before falling. It should also confirm the platform turns inactive only after it fully leaves the view rect, and that parts with a null image slot draw nothing.